Across the view models, including the group options screen, the server response codes for the special "success" case (40046) and the "authorization invalid, go to login" case (10002) are written as bare numbers in every request handler. Shared definitions for these codes should live in the common base layer, and every handler should refer to them instead of repeating the digits. This makes the meaning of each check clear to readers, and it lets a future change to a code happen in one place instead of dozens. Runtime behaviour must stay exactly as it is now.

Right now every request method in GroupOptionViewModel ends with the same block. It posts LoadingStatue.SUCCESS, then treats the response as an error only if the code is neither 200 nor 40046. It shows a toast unless the code is 10007. If the code is 10002 or 10004, it routes to "/module_message/login" with NEW_TASK and CLEAR_TASK so that back does not return to this screen. The same block appears in every request method of this class, and the same shape shows up in ReportViewModel, TransferAccountViewModel, MessageViewModel, RedPacketViewModel, AddNewFriendViewModel, RedPackageRecordViewModel and more. In each of them 40046 and 10002 are raw literals with no name.

The problem is readability and the risk of drift. Nothing in the numbers says that 40046 is an auth-code outcome that counts as success, or that 10002 means the login is no longer valid. If the backend ever renumbers them, someone has to find every copy. I plan to use CODE_AUTH_CODE and CODE_AUTH_INVALID on the companion of BaseViewModel.ApiException in common_base and import them directly in each view model. Before relying on them I need to check that they hold exactly 40046 and 10002. The whole point is that no branch changes, and the comments that still say "200 and 40046" or "10002 and 10004" are only accurate if the values match.

The code suggests a bigger alternative: pull the whole duplicated response-check block into one helper on BaseViewModel and call it everywhere. I am not doing that here. The blocks differ in small ways. ReportViewModel inverts the auth test and handles 40052 inside it. AddNewFriendViewModel uses an empty success branch and a 40052 redirect. MessageViewModel uses a `when`. Merging them safely is a separate job with its own behavioural risk. A literal-for-name swap keeps this change mechanical and easy to review.

I am also leaving 10004, 10007 and 40052 as literals. I am only replacing codes that have a shared name on ApiException, and adding names for the rest is better done together with whatever gives them meaning. In MessageViewModel the constant is used as a `when` branch label. Kotlin accepts any expression there, so that compiles whether or not the constant is a `const val`. Importing members of a nested class's companion works as long as ApiException really is nested in BaseViewModel with a companion object. The import path depends on that, so it is worth a quick check.

Every file that compares against these two literals needs the two imports and the replacements. That covers this class's several request methods and the other view models listed above, plus any further ones a search for "40046" and "10002" turns up. AddNewFriendViewModel compares with `==` in a positive branch rather than `!=`, so I have to keep each comparison operator exactly as it is and only swap the operand.

A test should confirm that nothing moved. A response with code 40046 still reaches the observer as success, with no toast and no cancel. Code 10002 still shows the toast and navigates to the login route with the task-clearing flags. 10004 behaves identically to 10002. 10007 still suppresses the toast but ends in FAILED. A simple unit check that CODE_AUTH_CODE equals 40046 and CODE_AUTH_INVALID equals 10002 would catch a wrong value in one line.